Many actions in the agent chat repository report success to the caller whenever the server sends any response at all. This includes responses where the server says the request failed. The UI then behaves as if the action worked, and the server's error message never reaches the user. Only a genuinely successful response should count as success, and a rejected one should surface the server's message. Two video entry points, accepting a video call and joining an appointment meeting, also return without telling the caller anything when no access token is present. That can leave the UI waiting forever. The caller should be told.

Today a whole family of methods in AgentChatRepository follow the same pattern. They build a request, run it on Schedulers.io(), observe on the main thread, and in the success branch of subscribe call callback.onSuccess() without looking at the response. The throwable branch handles transport errors, so a network failure is reported. But a well-formed reply whose body says the operation failed is reported as success. One later method already treats a null response as an error. Even there, a non-null response with a failure status still counts as success, and the error text is a fixed "请求失败！" with the server's message dropped.

The cause is plain. An HTTP-level success is taken to mean business-level success. The response objects expose isSuccess() and getMessage(), which the fix relies on, so the envelope already carries what we need. I'll make every one of these success handlers check response != null && response.isSuccess() before calling onSuccess(). Otherwise it calls onError with response.getMessage() when there is a response, or "请求失败！" when the response is null. I'll apply this consistently across all the affected methods, including the one that only checked for null, so every caller sees the same contract.

I'm writing the check inline in each handler, not adding a shared helper or a custom transformer that maps failure envelopes to errors. A helper would be cleaner in the long run. But the existing methods are written out by hand, and the callback types probably differ between them, so a small local change keeps each method readable and the behaviour easy to verify. A transformer that throws on failure would send everything into the throwable branch. That branch may format messages differently, and I'd rather not change how transport errors are reported here.

Edge cases. getMessage() could be null or empty on a failure response, and then onError receives that value as is. Callers that display it should probably tolerate an empty message; that still needs a look. The null-response path keeps the fixed Chinese message. The existing callback != null guards stay, so a caller without a callback is still fine.

Separately, acceptVideo and joinAppointmentMeeting return early when session.accessToken is empty, and they only log. acceptVideo even logs a misleading "通知加入房间失败" debug line. Both will now call callback.onError with the same text as the warning, so the video flow can leave its waiting state. Unlike the subscribe handlers, these early returns don't check callback for null. Callers should probably always pass one, but that is worth confirming at the call sites. In the upload callback, the branch that reports "文件上传接口成功,但无返回数据2" should close the response before reporting failure so the body isn't leaked.

Tests should fake the API to return a non-null response with isSuccess() false and a message. They should assert that onError receives that message and onSuccess is never called. A null response should give "请求失败！", a successful response should still give onSuccess, and a thrown error should still reach the throwable path. For the two video methods, an empty access token should produce onError with the no-token text and no API call.